The GL wrapper's buffer upload and vertex-attribute calls only accept a plain Buffer, so code holding its vertex data in a FloatVertexBuffer, such as the particle system, cannot pass that data straight through. Those calls should accept a FloatVertexBuffer directly.

Right now `bufferData` forwards a `Buffer` to `GLES20.glBufferData`. `vertexAttribPointerBytes` takes a `Buffer` as well, but it ignores it and calls the offset-based `glVertexAttribPointer`, which reads from the currently bound vertex buffer object. Callers that keep their vertices in a `FloatVertexBuffer` have no matching signature, probably because it is not itself a `java.nio.Buffer`. Along with this, the particle-system side is moving to Kotlin-style property access (`angles.x`, `isHalfFloatSupported`).

I will add overloads instead of changing the existing signatures, so current `Buffer` callers keep working. The `bufferData` overload rewinds with `data.position(0)` before uploading, so the full contents go up no matter where the write cursor was left. I still need to confirm that `position(0)` on `FloatVertexBuffer` returns something that resolves to the `Buffer` overload and not back to itself. The attribute overload mirrors the existing one: the buffer argument is unused and `offset` counts bytes into the bound VBO. A test should check that an upload after partial writes still sends data from index zero.